In the user search behind `getUser`, exact-match searches break on later pages. On page 2 or beyond, the search switches to substring matching instead of continuing the exact-match results. Every page of one search should use the same query so that paging stays consistent.

Right now `getUser` runs a probe query that looks for an exact match on loginName or displayName. That probe is paged with `pageResult.getStart()` and `getPageSize()`, and the method uses whether it returns anything to choose between the exact-match query and the substring fallback. When a user asks for a later page and the exact matches all sit on page one, the probe's window comes back empty. The method then falls into the fuzzy branch, so page 2 shows results from a different query than page 1. The code comment even says that a probe past the last page triggers the fallback.

The probe only needs to answer whether any exact match exists, so I am pinning its offset to 0 and keeping the page size as the limit. Any exact match then means `u.size()>0` regardless of which page is requested. I am also rewriting the comments to say the probe starts at the first row. A count query would be cleaner, but that is a larger change. A test should check that an exact-match keyword stays on the exact query for a start index beyond the number of matches.